The play-screen tests repeat the same steps in several places. Two talk tests each open the talk panel's microphone, put a finger down on it, and then wait by hand until the camera reports talking. The lens test taps the small window by sending a raw finger-down and finger-up at a fixed spot, twice over. The copies can drift apart, and they bury what each test checks under event plumbing. I want these tests to read as user actions: hold the microphone, tap the small window. Their checks and outcomes should stay exactly as they are today.

Right now the two talk tests both look up `vMicrophone` and send an `ACTION_DOWN` at 1,1 through the `touch` helper. Then each runs its own loop: up to 20 rounds, each sleeping 50 ms and calling `app.settle()`, stopping early once `NativePlayer.isTalking(deviceId)` turns true. After that each asserts talking and later lifts the finger on the same view. The loop is copied word for word, so any change to its bound or its wait has to be made twice. The lens test taps `vSmallLayout` by calling `touch` with `ACTION_DOWN` and then `ACTION_UP` at 5,5, and it does this in two places.

For the microphone I'll pull the look-up, the finger-down and the wait into one helper in the test class, `holdMicrophone()`. It returns the view, because both callers still need it to send `ACTION_UP` at the end. The assertion stays in the tests, not in the helper. That way a timeout still fails at the test's own `assertTrue` and not somewhere hidden, and the helper stays a plain action with a bounded wait of about a second. It has to declare `InterruptedException` because of the sleep. I'm not folding the finger-up into it, since the tests check state while the finger is held down.

For the small window, the driver already has a tap, and that says what the user does more clearly than two hand-built events. The one thing to check is the position. The old code touched at 5,5, and the driver's tap probably lands somewhere else on the view, perhaps its center. I need to confirm that the small window switches lenses on a tap anywhere within it. If it only reacts near its edge, the `cameraLens()` assertions would fail. The `touch` helper stays in place for the microphone's down and up, so it isn't left unused.

The lens-matching tests have the same kind of repetition around confirming the frame and reading back the point sent to the camera, so I'll tidy that the same way, in its own file. No test should change in meaning. The talk tests must still see talking begin while the microphone is held. The lens test must still see lens 1 after the first tap and lens 0 after the second. If the whole suite passes unchanged, that confirms the refactor kept behavior intact.